The weather fragment's comments point readers to location callbacks named onLocationSuccess and onLocationFailure. The listener methods the class actually overrides are onLocationResult and onLocationError, so anyone tracing where located data arrives is sent looking for methods that do not exist. The error callback's first parameter is also just called `i`, which says nothing about what it holds. The comments should name the real callbacks, and the parameter should have a meaningful name, so the location flow reads correctly.

Today loadData either starts CityStore with this fragment as listener or fills the screen for the default "北京市" and area code. The header comment says onLocationSuccess fetches data for the reported city. The no-permission branch says it uses the same defaults that onLocationSuccess falls back to. startLocationRequest says results arrive in onLocationSuccess or onLocationFailure. None of those names match the class. The overrides are onLocationResult and onLocationError, and onLocationError forwards to onLocationResult with zero coordinates and empty strings so the default city appears.

The method names come from CityStore.LocationListener, which WeatherActivity implements too, so renaming the methods to fit the comments is not an option. The comments have to follow the code. I also want to rename `i` to errorCode. Kotlin allows an override to rename its parameters, but it warns when the name differs from the supertype's, so I still need to check that the interface uses errorCode. The same cleanup belongs in the neighbouring files. NearbyFragment's comment refers to onLocationChanged, and WeatherActivity's field name does not match the adCode value it stores.

Behaviour should not change at all. A build is the main check. A test, if I add one, should confirm that a location error still shows the default city through onLocationResult.